The test that runs /jjkuCT CarrionRequiem against an under-levelled player leaves that player, J12Weak, connected once it finishes, and that player holds technique 5 (Okkotsu). An online Okkotsu player keeps a Rika mist at the spawn. The mist fights back when the host's area moves hit it, so later tests sharing the same game can be disturbed. Each such test should leave no Okkotsu player online, even when an assertion fails.

Right now the test sets J12Weak's PlayerCurseTechnique to 5 and PlayerCursePowerMAX to 799.9. It issues the command, then checks that the technique stays 5.0 and checks both chat outputs. Nothing removes the player afterwards. Because the player is Okkotsu, a Rika mist stays at the spawn for as long as the player is online. The StandInGame host carries over to the following tests, and when the host's area moves hit that mist it strikes back, which can disturb tests that have nothing to do with this one. Changing the technique value doesn't work, because the refusal path has to be exercised against a player whose technique is not the requested one.

I'll put the body in a try block and disconnect the player in finally, using StandInGame.disconnect with a Component message. That import is new here. Using finally means cleanup also runs when an assertion throws, which is exactly when leaked state would confuse later failures. The same pattern applies wherever a test leaves an Okkotsu player online: the stats-screen CT test and the CT-history clear test. PlanksSteveTest has its own leftover problem. Steve hunts the nearest player, so the dev player is moved out of his reach during that test and moved back afterwards. The assertions themselves stay the same.